Recording a payout from the admin console doesn't fit how the console starts its other actions. The action can't be handed to the coroutine launcher as a block, and it expects a state type the view model doesn't expose. Payout recording should start the same way as loading, saving settings or fetching a record.

Right now RecordPayoutAction is a plain class with a suspend operator invoke(). It takes viewModel, an AdminState and an amount. The sibling actions (LoadConsoleAction, SaveSettingsAction, FetchRecordAction) are getting the same shape: they implement suspend (CoroutineScope) -> Unit, and they have an extra constructor that accepts a trailing Continuation<*>? and ignores it. The caller can then construct the action with a completion argument and launch it directly, probably from the Java side of the view model. The state the view model actually carries is OpenSessionContinuation, which the Kotlin mirror describes as what the code calls AdminState, so the constructor parameter has to use that type.

I'll make invoke(scope) delegate to the existing invoke(). The try/catch and the state updates then stay in one place, and the scope goes unused. Wrapping each call site in a lambda would work from Kotlin, but the callers seem to expect a constructible block, so I'll match the sibling classes. A test should check two things: launching the action applies the same updates as calling invoke() directly, and the completion-taking constructor accepts null.